The app's screens each extend AppCompatActivity directly, so there is no single place to put behaviour that every screen should share. The QR code screen should join the other activities (logo picker, model picker, splash, "new app" notice) on one common app-level base activity. Users should see no difference in how the screen looks or works.

While in that screen, the two QR listener names mislead. The "button" listener also handles the toolbar's back navigation, and the "checked" listener really selects the QR content type. Both should be named for what they do.

QRCodeActivity extends AppCompatActivity. In its setup it wires two kinds of listener. A QRCodeButtonListener goes on the toolbar navigation with mode 0 and on the save button with mode 1. Eight QRCodeCheckedListener instances, modes 0 through 7, go on typeRadio0 to typeRadio7. QRCodeDialogListener and QRCodeTextWatcher are imported and keep their names. The listener's class comment says each checked mode is one QR content type: checking it clears the three inputs and shows only the fields and labels that type uses. The code reads the mode as the type, not as a generic checkbox event.

The need is partly structural. With every activity tied straight to AppCompatActivity, shared behaviour such as theme handling or common lifecycle hooks would have to be copied screen by screen. I am introducing base.AppCompatBaseActivity as a thin subclass of AppCompatActivity and moving the activities onto it together. EscolherLogotipoActivity, EscolherModeloActivity, SplashActivity and NovoAppActivity make the same switch, and QRCodeActivity is this file's part. The base class starts empty. Switching the superclass should therefore change nothing at runtime. Method resolution still reaches AppCompatActivity for onCreate, setContentView and everything else the screen calls.

For the listeners I considered folding the click and type handling into lambdas inside the activity. That would scatter the mode switch logic back into a long setup method. I am keeping the mode-indexed classes as they are and only renaming them: QRCodeClickListener covers both click targets, toolbar navigation and save, and QRCodeTypeListener says plainly that its mode is a QR type. The constructor shape (activity, mode) and the mode values stay the same. The activity's call sites and its imports change only by name, so the mapping of 0 to navigation, 1 to save, and 0–7 to the radios is preserved exactly.

Edge cases are mostly about the rename reaching everything. Any other place that constructs or references QRCodeButtonListener or QRCodeCheckedListener still needs a look, or the build breaks. The listener files move with their class names. Anything reflective or keyed on class names, such as manifest entries or keep rules, probably does not involve these listeners, but I want to confirm. The manifest entry for QRCodeActivity itself is unaffected because the activity's name does not change. The null-card path and the type-0 "nothing chosen" behaviour are untouched.

A test should pin down that QRCodeActivity is an instance of the new base activity and still an AppCompatActivity. It should check that the toolbar navigation and save button trigger the same actions as before. Checking each of the eight radios should still clear the inputs and show the fields for that type. A compile of the whole module confirms no stale references to the old listener names remain.